The test suite's sample school data names classes as "Class 6", "Class 7", "Class 6A" and so on, but real schools' class names are just "6", "7", "6A". Because of this the tests miss how the app really reads, for example a period-change comment that comes out as "Engaged for class Class 7A". The fixture class names should be bare, like real data, and every test that picks, filters by or checks a class name should follow suit. Class codes such as C07 stay as they are.

The media resource tests currently pick classes by their display names, with the "Class " prefix. The filter dialog gets a MultiAutoCompleteModel named "Class 7" with code "C07" added to multiAutoClass. The upload form chooses "Class 7" in the first multi-select. The resource detail screen is expected to show "Class 6". Other suites do the same with spinners, for example "Class 6A" in the evaluation and observation forms and "Class 7A" in the quality-check filter.

The trouble is the shared fixture, not any one test. The app probably prints class names as it receives them and puts its own wording around them where it needs to. With prefixed fixture names this produces text like "Engaged for class Class 7A", and the tests then assert that doubled text instead of what users would see. I will rename the classes in the seed data, probably wherever the fake backend defines them, and keep their codes. Nothing in the app's display code changes. Stripping a "Class " prefix inside the app would only hide a quirk of the fixture.

Since the names change in one place, every string that matches on a class name has to change as well: spinner selections, multi-select choices, filter models, list labels such as "Asha Rao (6A - Mathematics)" and "Asha Rao  6A Mathematics", and the stored teacherTasks comment. In this file that means the "C07" filter model in both the resources list and the picker, the upload choice, and the detail check. The class code stays "C07", so whatever filters by code behaves the same. One edge case: a bare "6" is a loose match. assertShows may match it inside other text on the detail screen, such as a date or a count, so it proves less than "Class 6" did. The class-6 worksheet still carries the title, subject and author checks next to it, which limits the risk. The choose helper may also find more than one entry that fits "7" if it matches on part of a label, so I need to check that it selects the exact item.

Then I run the tests again. The class-7 filter must still return "No resources found" for the class-6 worksheet in the list, and exactly "Plant cells" in the picker. The uploaded poems must be saved under class 7. The stored comment must read "Engaged for class 7A : Covered for Ravi", with no doubled word.